On the Zoom live-class screen (ZoomLiveClassActivity), the class status is fetched in the background and, while the class is still some way off, fetched again later. If the device is rotated while one of these requests is still pending, the destroyed screen still acts on the answer when it arrives. It can show a message, such as a refusal because course access has ended, and can schedule more polling. The user may then see duplicate or stray messages. Only the screen that is currently visible should respond to a status answer. The old screen should ignore it.

The status request in ZoomLiveClassActivity is an AsyncTask. Its onPostExecute returns early only when isFinishing() is true. Otherwise it goes on to handle the result: it sends the user to login on "Auth token do not match", and it handles other outcomes, probably including a toast for a refusal and scheduling the next poll. The task keeps an implicit reference to the activity instance that started it, so when the answer comes back, that instance does the work.

Rotation is where this fails. On a configuration change the old activity is destroyed without finishing, so isFinishing() is false on the discarded instance. A request started before the turn therefore passes the guard and runs its full handling on a dead screen. That can mean a toast nobody expects and another poll that nothing will ever stop. The new instance starts its own cycle, so the old one's work is at best duplicate.

The smallest fix matches what the existing guard already tries to do: also bail out when isDestroyed() is true. I considered cancelling the task in onDestroy, but that would mean keeping a reference to every in-flight task and to every pending delayed re-poll. It would also help with a result that has already been posted to the main thread. Checking the activity's own state at the point of use covers all of these cases with one condition. The login branch should be skipped as well on a destroyed screen, and the broadened guard already does that. I still need to check that isDestroyed() is available at the app's minimum API level. It is probably fine.

The test has to pin down the ordering exactly: the request must be sent by the old screen, be answered only after recreate(), and be answered with something that would normally produce visible feedback. The answer needs to be a refusal. To make it one, I change the backend state so the user's courseValidity for Algebra lies in the past. That change must happen after the request was queued but before it reaches the backend. Since AsyncTask.execute runs on the serial executor, I can hold that executor with a task that blocks on a latch. That becomes a small helper in AppRun returning the gate. Behind it I queue a second latch that counts down once everything ahead of it has run, so the test knows the old screen's request has been served.

The class start time has to be configurable, because this test needs a class two days away to trigger the re-poll after a minute. The existing live-class test already sets startTime in the backend data inline, so I pull that into a static helper taking the start time in milliseconds and use it in both tests. With the class two days out, advancing the main looper by 61 seconds fires the re-poll while the gate is closed.

Then the sequence is: make the course expired, recreate the screen, reset ShadowToast, open the gate, wait for the marker latch, and idle the main looper so any onPostExecute runs. The assertion is that no toast was shown. Resetting after recreate keeps toasts from setting up the new screen out of the count. The test should fail with only the isFinishing() guard and pass with the isDestroyed() check added.